Parameter null checks throughout the codebase go through `disabled.AudioAttributesCompatParcelizer`, a helper whose name says nothing about what it does. That includes the continuation check on the suspended path of the layout-wait code. The checks should use the standard Kotlin runtime null check instead, so they read clearly and behave predictably.

In this file, the layout-wait routine adds an `onlayoutchangelistener` and reads the result from `passthrough`. If that result equals `getAudioObjectType.COROUTINE_SUSPENDED`, it passes the `onforeground` continuation to `disabled.AudioAttributesCompatParcelizer` with an empty message. The name is unclear, but it is probably a parameter-not-null assertion. The same call pattern shows up in constructors, listeners and lambdas across the project. I want one recognisable check everywhere, so I'm switching each call to `Intrinsics.checkNotNullParameter`. It throws a `NullPointerException` on null and otherwise does nothing. Writing a renamed local wrapper would just be another indirection.

Each call keeps its empty-string message, and here the check stays only on the suspended branch. When the layout resumes before suspension, the caller still gets the completion value directly. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and files that imported `o.disabled` only for this call can drop that import. I still need to confirm whether `disabled` is used anywhere else before removing it, and whether the old helper threw the same exception type. A test should show that a null argument throws `NullPointerException`, a non-null one passes through, and the suspended path still returns the suspension marker.